In the click handler that asks the user to confirm clearing search history, the positive-button listener sits in a local named `todo`. That name reads like a leftover placeholder and hides what the object is for. It should carry a name that says it is the confirmation action, so the code reads clearly. Behaviour must not change.

In `onClick`, `ClearHistoryClickListener` builds a `ClearHistoryListener` and passes itself in. It resolves the string resource ids for the title, the cancel button, the confirm button and the message through `ResourceUtil.getResourceId`. It then shows a `ConfirmDialog` with no negative-button handler and with that listener on the positive button. The only problem is the variable name `todo`. It suggests unfinished work, when the object is really what runs once the user confirms the clear. I'll rename it to `confirmListener`, which matches the `confirmCleanId` button it is attached to.

I'm renaming the local rather than inlining the constructor into `setPositiveButton`. A named local keeps the dialog chain short and makes the object's role explicit. The variable is local to `onClick`, so nothing outside this method needs to change. Because this is purely a rename, there is no new behaviour to test. Any existing check that tapping the positive button clears history should still pass unchanged.